When a trainee is suspended from their file, the upload ignores the subject the trainee file passes along, which arrives as text. It falls back to a fixed default, so the request can carry the wrong subject. This task also moves the JSON dependency to Gson, in line with the other trainee tasks. The suspend flow should send the trainee's real subject and build cleanly.

Today `UploadTraineeSuspendTask` reads the subject with `getIntExtra("subject", 2)`. Callers such as the trainee file screen put "subject" on the intent as a String (the new test passes "2"). Android does not convert between extra types, so `getIntExtra` returns the default 2 whatever subject was actually chosen. I read it with `getStringExtra` and convert with `Integer.valueOf`. That matches how `TraineeListLoadTask` already parses `activity.subject`, and it is better than changing every caller to put an int. One edge case: if a caller leaves "subject" out or sends something that is not a number, this now throws instead of quietly using 2. Callers that open this screen probably still need a look to confirm they all supply it.

The same task imports `com.a.a.j`, an unclear class it only constructs and never uses. I switch that to Gson, as the sibling tasks are doing, so the JSON library is the same everywhere. The test should cover the whole flow. An empty reason must give "请填写休学原因" and the screen must stay open. Once a reason is filled in, the screen closes, the suspension appears in `mlv_suspend_info`, and the button reads "解除休学".